When the server answers a request with 401 because the login token has expired, the request simply fails. The app should refresh the login and resend the request, so an expired token does not break account features like the user centre, coupons or VIP purchase.

Right now MyApplication.onCreate initialises Utils, LitePal and the saved language, then calls ApiClient.getInstance().initService() with no interceptors. The comment already says the client is built from the builder as it stands, with interceptors added before that call. Nothing handles a 401, so every caller gets the failure. The natural place to fix this is an OkHttp-style interceptor that sees the 401, refreshes the login and retries. It has to be added through ApiClient.addInterceptor(...) before initService(), because anything added after the service is built probably would not be used. Chaining addInterceptor into initService keeps that order obvious. I will update the comment to say what the interceptor does.

Edge cases to check: the refresh call itself must not be caught again and loop if it also returns 401. There should be a single retry, and a logged-out user with no token should get the 401 unchanged. AccountTest against BackendServer should pin this down: a 401 followed by a refresh succeeds, and logout still clears the account.